The trainer detail screen casts the specialist list from the trainer data to ArrayList before using it. If the data ever returns another List implementation, the screen crashes while rendering. The specialties section should accept any list the data provides, with no needless narrowing.

Right now the trainer detail code takes data.getSpecialist() and casts it to ArrayList<SpecialistData>, then assigns it to a List<SpecialistData>. The cast adds nothing, because the variable is already typed as List and the rest of the code only calls size() and iterates. It does add a runtime risk. If getSpecialist() hands back something that is not an ArrayList, such as an immutable or wrapped list, or whatever a converter builds, the cast throws ClassCastException before the null check even runs. I assume getSpecialist() already returns a List<SpecialistData>, though I still need to check that assigning it directly compiles.

The fix is to drop the cast and assign the result straight to the List variable. That leaves the ArrayList import unused, so it goes too. A null value still fails the existing specialist!=null check and skips that branch, as before. A test should feed a non-ArrayList list, such as an unmodifiable one, and confirm the bullet lines render. It should also cover null and empty lists.